The Robolectric tests share one JVM, so whatever one test leaves behind can leak into the next one. That includes pending HTTP answers from the stub server, a location fix, EventBus subscribers and queued main-looper work. Tests then pass or fail depending on the order they run in. Each test should finish clean, with nothing of it reaching the following test.

TestEnv today is a final class with a private constructor and only static helpers. Each test calls TestEnv.setUp() itself, which gives fresh app singletons, but nothing runs when a test ends. An HTTP callback started by one test can still arrive after it finishes and land in the next test's fresh singletons. The same goes for a location fix, or an EventBus default instance that still holds subscribers from a destroyed activity. Work queued on the main looper can also run later. New tests such as the kept-cart start in CartTest depend on loads finishing during IndextActivity's delay, so they are especially sensitive to this.

I'd rather not ask every test to remember a teardown call. Instead I make TestEnv non-final with a public default constructor and give it a JUnit @After method, so that test classes like CartTest and SearchTest extend it and inherit the cleanup. The method cancels outstanding requests on ApiClient, resets location through AppDataManager.prepareLocation(), and clears EventBus's defaultInstance with the existing clear helper. It then idles the main looper so anything already posted runs now rather than in the next test. Order matters here: cancel first, so the idle doesn't deliver stale answers. I still need to check that cancelRequests exists in ApiClient and that prepareLocation really drops a pending fix. Every other test class should extend TestEnv too.